When a camera's last-reported speed is a whole number, such as 50 rather than 48.5, reading it from the camera record throws a ClassCastException. Latitude and longitude fail the same way. Whole-number values in the Event list should read as their numeric value, not crash.

Right now getLat, getLon and getSpeedKMH unbox Event entries 2, 3 and 4 with a straight (double) cast. That cast only works when the stored object is exactly a Double. The database gives back whole numbers as Long, so a speed of 50 arrives as a Long and the cast throws. The comment above getHeadingDegrees already warns that these casts need exact types. I'll read each double field through Number and call doubleValue(). That accepts Long, Integer and Double alike. The null and size guards stay as they are, so missing entries still return 0.

getHeadingDegrees keeps its (long) cast because headings are whole numbers. I'll update its comment so it no longer says the double getters need a Double. In the test fixture I'll change the speed element to the integer 50 and assert that getSpeedKMH returns 50. A boxed Integer there fails with the old code and passes with the new one.